The watch measurement screen's view model cannot be obtained through Hilt the way the other measurement screens are. It has an @Inject constructor but no view-model annotation. It also still calls the base class through Java-style getters such as getIDevice(), getUserAuth(), getMeasureState() and getMContext(), and reads the result's error flag through isError(). The rest of the measurement view models now access the base class's members as Kotlin properties. The watch screen should come up and measure just as it does today, so that every measurement screen is wired and behaves the same way.

MeasureWatchViewModel extends the measure base view model and takes context, repository, userAuth and other dependencies through an @Inject constructor. It is not marked @HiltViewModel, so Hilt's view-model factory does not provide it. The ECG, VBeat and spirometer view models are annotated that way, and they read iDevice, userAuth, measureState and mContext as properties and result.isError as a property. This class still calls getIDevice(), getUserAuth(), getMeasureState(), getMContext() and it.isError(). Those calls probably stop compiling, or at least become inconsistent, once the base class exposes these as Kotlin properties. That part is inferred; I have not yet confirmed the base class's declarations.

The fix is to add @HiltViewModel with its import and switch each accessor to property syntax. In onDeviceReady, the local `val userAuth = getUserAuth()` becomes `this.userAuth`. The local shadows the base property of the same name, so the `this.` qualifier keeps the reference on the base property. I will keep the logic as it is: the force-stop branch that clears disposablesWhenStopMeasure and posts STOP, doStopWithStatus in the other case, and the UnSupportedOperation path that posts STOP and the localized unsupported-operation message. I am not reworking these flows, because the new view models already follow the same shape.

Still to check: the screen that obtains this view model has to be an Android entry point and use Hilt's view-model retrieval rather than a custom factory. That still needs a look. A test should check three things. Hilt resolves the watch view model. An UnSupportedOperation during measurement leaves the state at STOP with the unsupported-operation message. A forced stop moves the state through STOPPING to STOP.